The editorial home screen's Kotlin source mixes short names with fully qualified ones. The two-column event grid in EditorialHomeScreen and the header and scrolling row in EditorialRail write out full package paths for Row, Text and Spacer inline, even though the file already imports most of these. This is noisy and inconsistent with the rest of the file. I want these call sites to read like ordinary Compose code. Rendering must not change.

EditorialHomeScreen builds its grid by chunking displayEvents into pairs and wrapping each pair in androidx.compose.foundation.layout.Row with 13.dp spacing. EditorialRail writes its title and subtitle as androidx.compose.material3.Text, its gap as androidx.compose.foundation.layout.Spacer, and its horizontally scrolling row as another fully qualified Row. Spacer is already imported at the top of the file, so those qualifiers do nothing. Row is not imported yet, so I add androidx.compose.foundation.layout.Row next to the other layout imports. Text is probably already imported from material3, because other composables here use MaterialTheme. Before I drop that qualifier, I still need to confirm the import is there and that it is the material3 Text and not another Text.

The only real risk is a name clash. If something else called Row, Text or Spacer is imported or declared in this package, the short names would resolve to it and the UI would quietly change or fail to compile. I check that before switching. Every argument stays exactly as it is: the 13.dp and 14.dp spacings, the font sizes, the colors, and the horizontalScroll modifier with its 20.dp padding. This is purely a naming change, so no new test is needed. A clean compile plus any existing screenshot or UI tests for the home screen and rails should still pass with no visual difference.